A meeting material that the backend sends without a file type can be downloaded from the meeting's materials sheet, and its row shows the download as finished. Tapping that row's icon again does not hand the file to another app the way it does for materials with a type. Users should be able to open any downloaded material, whether or not the backend sent its file type.

In `Materials`, `fileType` has no default, so when the backend's material record lacks that field the value stays null. The cached file's name seems to be built from id, name, a dot and the type. A null type probably becomes the literal text "null" in one place, giving "2病例资料.null", while another place expects "2病例资料." or fails on the null. Either way the downloaded file is probably not found, or not matched to a type, when the user taps to open it. The smallest fix is to default `fileType` to the empty string in the model, so every path sees the same value. I still need to check that opening a file with an empty extension resolves to something another app can accept. The alternative is null checks at each call site that names the file or picks a MIME type. That spreads the fix around and is easy to miss in one place, so I prefer the default.

The test should insert a material with no fileType. It should delete both candidate cache names first, so a leftover file from an earlier run cannot fake success. It then downloads from the second row and waits until the icon becomes `ic_download_success`. Next it points external storage at the parent of `AppConstant.BASE_PATH`, so the app's folders line up. Finally it taps the icon again and checks that an activity was started.